A goods detail link from an unrecognised host, or a launch without a goods id, crashes the goods detail screen with an exception. The screen should close quietly and tell the user the item doesn't exist ("商品不存在"). The app shouldn't crash on a bad or foreign link.

In onCreate, GoodsDetailActivity takes mGoodsId from the data URI when one is present. It only takes it when the authority is "www.mall.example"; a URI with any other authority leaves mGoodsId unset. Without a URI it reads the GOODS_ID extra. If the id is empty, it throws IllegalArgumentException before requestGoodsDetail runs. Any stray deep link therefore takes the app down. ExchangeGoodsDetailActivity and FlashSaleGoodsDetailActivity (keyed by mActId) have the same throw, so I'm changing all three the same way.

I keep the existing authority check and the precedence of the URI over the extra. Only the failure path changes: show a short Toast with "商品不存在", call finish(), and return, so that requestGoodsDetail and the later view setup never run on a screen that is going away. Showing an empty page isn't better, because every request needs the id. I need to import Toast, and the comments that describe the crash need updating. A test should launch with a foreign-host URI and assert that isFinishing() is true and that ShadowToast's latest text is "商品不存在". The flash-sale test needs the same check.